The core module still gets cell styles and the app config through a Koin-backed RtComponent object, while the app itself already runs on a Dagger AppComponent. Core dependencies should come from the app's Dagger component so there is one source of truth and no need to have Koin started first.

Today RtComponent is a KoinComponent object. Every read of cellStylesProvider or appConfig calls get() on Koin, so Koin must already be running, and RtApp.component simply returns that object. Meanwhile AppComponent, the Dagger component RtApp builds on start, declares both cellStylesProvider and cellStyleProvider, with the same type. I want the core module's accessors to resolve through Dagger. The cleanest way is to turn RtComponent into an interface and have AppComponent extend it. Core code keeps calling RtApp.component.cellStylesProvider, but it now lands on the Dagger component. Keeping a separate Koin module in parallel would leave two graphs to keep in sync.

Since RtComponent now declares cellStylesProvider, AppComponent no longer declares its own. It keeps cellStyleProvider. appConfig and an inject for BottomNavItemTitleMapper also have to be provided by Dagger bindings, and the Koin setup for these needs a look. A test should check that RtApp.component exposes a cellStylesProvider and appConfig from the Dagger graph without starting Koin.